When the dish-order query (task 150007) returns no response object, the dish orders screen crashes instead of showing the "没有查到订单" empty tip. A null result should be handled like an empty list: show the tip, hide the list, and allow pull-to-refresh again.

In the 150007 branch the handler first logs message.toString(), which runs before the null check that follows. A null message therefore throws right there. The null case never reaches the branch that shows the empty tip and hides the list. The else branch that shows the tip also calls toast(message.getMsg()) unconditionally, and that branch is the one a null message goes to. So even without the log line it would still crash. I could move the log below the check, but logging the raw result first is useful. String.valueOf(message) keeps the log and prints "null" safely.

For the toast I only guard it with message != null, so the tip text, visibility and the SwipeRefreshLayout re-enable still run. The same pattern probably exists in sibling screens: UiNeedCookDish for 150001 and UiUserCommentFragment for 180002. They need the same fix. A test should feed a null result for 150007 and check there is no crash, the tip is visible with its text, and refresh is enabled.